The scientific-notation expansion in ObjectConvert uses misspelled local names: "doitIndex" for the position of the decimal point and "doitPart" for the digits after it. These names read like a typo and hide what the values are, so the digit-shifting logic is harder to follow and review than it needs to be. The names should say what they hold, with the example comment matching them. Conversion results must stay exactly the same, for example "1.2345E3" still becomes "1234.5".

The block finds the 'E' in the string, parses the exponent after it, and finds the '.' to split the mantissa into an integer part and the digits after the point. It then rebuilds a plain decimal string. A positive exponent moves digits from the fractional part into the integer part, padding with zeros when the exponent is larger. A negative exponent shifts the split point into the integer part or prepends "0." and zeros. The index of '.' is called doitIndex and the fractional digits doitPart. "Doit" is unclear and looks like a misspelling of "dot", and "part" on its own does not say which part. The same kind of misnaming appears in related classes, such as process versus progress and dateType versus dataType, and those are being cleaned up at the same time.

I am renaming doitIndex to dotIndex and doitPart to fractionPart. I am not using "decimalPart", because the code already has a local decPart for the digits left after the exponent split, and a similar name would invite confusion. I am keeping intPart, numPart and decPart, because they already describe their contents. The "1.2345E3" comment is updated so it names fractionPart. Every use in both exponent branches has to change together, or the method stops compiling. These are locals, so nothing outside the method is affected.

This is a rename only: the control flow, substring bounds and comparisons stay the same. The order of the substring on dotIndex and the dotIndex != -1 guard is left as it is. Whether that needs attention is a separate question. A regression test should pin outputs for both branches and for each size comparison, including "1.2345E3" giving "1234.5".